The codebase's logger calls use the terse `d` method name (for example `LOG.d(...)`) across fragments, API callbacks and payment code. We want every debug log call to use the `debug` method name instead, across the whole project. Mixed or terse naming makes the logging calls harder to read and keeps the code tied to an abbreviated logging interface. Log messages and behaviour should stay exactly as they are.

Right now the filter fragment logs its fallback paths through `LOG.d(...)`. Those paths are the default case for the zone type, a null zone type, the default case for the ID type, a null activity in `queryForDetails()`, and a null ID type. The same `d` call shows up as `AdcashApi.LOG.d`, `AbstractPaymentMethod.LOG.d` and a lowercase `log.d` in the API class, the Retrofit callbacks and the settings, funds, statistics and checkable-list fragments. The goal is one consistent logging vocabulary, so every call site switches to `debug` with the message text unchanged. All the surrounding control flow stays as it is. That includes posting a failed `PayloadResponse` and calling `updateZonesText()`.

I am doing a straight rename at each call site. I could instead add an alias method or wrap the logger, but an alias would keep both names alive and defeat the point. A caveat: I still need to check that the logger type behind `LOG` and `log` actually exposes `debug(String)`. If it doesn't, that has to be added or the logger swapped before this compiles. Because any file still calling `d` would break or stay inconsistent, I need a project-wide search for remaining `.d(` logger calls. A compile is the real test here. No log output or behaviour should change.